The settings-change approvals page can show the wrong empty-state message, or none at all. Its empty-screen views are shared across every instance of the fragment, so they can end up belonging to a different copy of the page. Also, once the empty state has been shown, it stays visible while the page reloads. Each page should control only its own empty state, and that state should be hidden while fresh data loads.

Right now `emptyScreenLayout`, `emptyScreenText` and `emptyScreenButton` in SettingsChangeApprovalsPageFragment are `public static`. Any new instance that sets up its views overwrites them, so an older instance's load callback may change views that are not on its screen. Making them plain instance fields fixes that. Other code may reach them through the class name, so I still need to check for callers and switch them to an instance reference. In the load path, the progress bar is shown and the recycler view is hidden, but the empty layout stays as it was. So after one empty result, a reload shows the progress bar on top of the stale empty message.

I'll hide `emptyScreenLayout` right after hiding the recycler view. The response handler can then show it again if the result is still empty. The call relies on the field already being set when loading starts, which is probably true but worth confirming. The same static-field problem and reload gap exist in several sibling fragments, so I'll give them the same treatment. A test should cover a second instance not taking over the first one's views, and the empty layout being hidden during a reload.